Across the widget library, API-level checks and target-API annotations use bare integers such as 21, 24, 23, 17 and 16. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. I'd like these version gates written so that the release they guard is obvious at a glance. Behaviour on every device must stay exactly the same.

In lib3c_easy_button there are four gates on Build.VERSION.SDK_INT. Two compare against 21: one wraps row.setZ(Float.MAX_VALUE), which keeps the text row above the inner button's elevation, and one wraps setZ with 5dp, which raises the whole widget. The other two compare against 24 and decide whether the title and subtitle get CENTER_HORIZONTAL | CENTER_VERTICAL or plain CENTER. The numbers are correct, but nothing in the code names the release they refer to.

My plan is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. The constants are compile-time ints with those values, so the generated code and runtime behaviour do not change. I also want the >= comparisons left exactly as they are and the else branches untouched. A helper such as isLollipopOrLater is another option, but it adds indirection, and lint already recognises the SDK_INT-versus-VERSION_CODES pattern. Build is already imported here, so this file needs no new import.

The same cleanup has to reach the other widgets: lib3c_radio_button, lib3c_seek_bar, lib3c_drop_days, lib3c_drop_down, lib3c_drop_time, AdsEnabler, lib3c_translate and lib3c_raw_button. Those use M, JELLY_BEAN_MR1, JELLY_BEAN and KITKAT, including in @TargetApi annotations. In AdsEnabler I must not disturb the && / || precedence. Some of those files will need an android.os.Build import. A nearby cleanup swaps 0x00000000 for Color.TRANSPARENT, which needs the Color import where it is missing. There is no new behaviour to test. A build plus a quick visual check on a device at or above Lollipop and one below it is enough to confirm the elevation and gravity are unchanged.